The two photo-tap callbacks in SamplePagerAdapter use opaque parameter names like paramAnonymousView and paramAnonymousFloat1, which hide what each argument means. They should use descriptive names, without any change in behaviour, so the handlers are easier to read and maintain.

Both anonymous listeners in SamplePagerAdapter override onPhotoTap with the parameters named paramAnonymousView, paramAnonymousFloat1 and paramAnonymousFloat2. One of them is the listener given to photoView.setOnPhotoTapListener as a PhotoViewAttacher.OnPhotoTapListener. The names are unclear: they say nothing about what the view or the two floats are. The floats are the tap coordinates, so x and y fit, and view is enough for the tapped view. The bodies I can see start by cancelling mCurrentAnimator and do not seem to read the parameters, but I still need to check the rest of each body for any use of the old names.

This is a rename only, so the signatures keep the same types and order and still match the interface. Nothing outside the file depends on parameter names, and no other files need to change. I rename both callbacks together so they stay consistent. No new test is needed. An existing tap-to-dismiss check would confirm the behaviour is the same, and a clean compile confirms the bodies hold no leftover references to the old names.